The database code in DocIn is harder to follow than it should be. Every query, update and delete passes its bind arguments through a helper with a one-letter name, which reads like noise at the many call sites. On top of that, the shared database accessor checks the database path on every call and silently swaps in a new connection when the path differs. That only matters when tests change the SD card under a running process. I want the accessor to just open and return the shared handle, with tests responsible for giving themselves a fresh one, and a readable name for the argument helper.

Right now `db()` is a synchronized accessor that builds a path from `SharpParam.DATABASE_PATH` plus `SharpParam.DATABASE_NAME`. If `mSqlite.mSQLiteDatabase` is already set and its `getPath()` differs from that path, it replaces `mSqlite` with a new `SharpSqlite`. Then it calls `OpenDatabase()` and returns the handle. So every database call in DocIn pays for a string concatenation and a comparison. The only case it guards against is the storage location changing while the process lives. In the app that probably does not happen in a way that needs a live reconnect. The case that really produces it is the test suite, where each test, and `ShelfDriver.freshInstall`, points the external storage directory at a new temp folder.

That is test scaffolding living in production code. I would rather have `db()` call `OpenDatabase()` on the shared instance and return it, and let the tests reset the static themselves. In the common test setup in `AppTestBase`, next to the other static resets such as `LockProcessLog`, I will set `DocIn.mSqlite` to a new `SharpSqlite` through `ReflectionHelpers.setStaticField`. Each test then opens its database on its own SD card. `freshInstall` needs the same reset right after it calls `ShadowEnvironment.setExternalStorageDirectory`, because that is exactly the "new SD card and an empty database" it promises. Without the reset, the old handle would keep reading the previous test's file.

I also considered keeping the path check and only tidying it. But it hides a real state change behind a getter and runs on every query. A reflection reset in the tests is explicit and has no cost at runtime. I have not checked whether `OpenDatabase()` is cheap when the database is already open. That needs a look, but it is the same call the current code already makes on every access, so nothing gets worse.

The second part is renaming the helper `a(Object...)`, which turns each value into its `String.valueOf` form for a selection-args array, to `args`. Every call site in the account, file list, tag, process-log and help-file code moves with it, and none of them changes behaviour. The one spot to watch is `queryFiles`, where a local `String[] args` is assigned from `args(CurAccount.ID)` and later from `args(CurAccount.ID, ...)`. That still compiles, because Java keeps method and local-variable names apart. It reads a little oddly, but it is correct, and I will leave the local's name alone. `args` is private, so nothing outside the class is affected.

As for edge cases, any test that swaps the SD card mid-test without resetting `mSqlite` will now quietly keep using the old database. That is why `freshInstall` needs the reset and not only the per-test setup. Other test helpers that change external storage may need the same treatment, and I should grep for `setExternalStorageDirectory` to be sure. In production, if the storage path did change at runtime, the handle would stay on the old file. I accept that in exchange for a plain accessor.

For verification, the fresh-install scenario in `EditTest` is the one that pins this down. After a sync that sends the edits, a fresh install on a new SD card must show the server's shelf, including the starred item and the deleted document, and an empty pending log. That only holds if the database was really rebuilt. Beyond that, the existing account, tag and file tests should pass unchanged, which confirms the rename touched nothing else.